When search suggestions come back, the adapter's backing list is changed on the callback's thread right away, but the adapter is only told about it 10 ms later on the handler's thread. The list and the adapter can fall out of step. That can cause list view inconsistency errors or a crash. Suggestions should be appended and shown together on the handler's thread, and any existing history row should still be kept.

In the RESULT_OK branch, `dataList.addAll(suggests)` runs directly in the search callback. The call to `historyAdapter.notifyDataSetChanged()` is posted with `handler.postDelayed` at 10 ms. That handler was created in `appear()`, so it is tied to the thread that ran `appear()`, which is probably the UI thread. For those 10 ms, and maybe from another thread, the adapter's data has grown without the adapter being told. A layout pass in that window can see a count mismatch.

The fix is to move the `addAll` into the same posted Runnable, just before the notify. The mutation and the notification then happen together on the handler's thread. `suggests` has to be made final so the anonymous Runnable can capture it. I keep it an append, not a replace, so the history row from `getHistory` stays. I also update the comment to say that both steps are posted. A test should check that `dataList` is unchanged until the posted task runs, and that afterwards it holds the history row followed by the suggestions.